The JdbcDataAccess subclasses use parameter and local names that don't say what they hold, such as dbmdProps for connection settings and bSpecialHandling for a flag that means pooled. Readers get misled. Rename them to say what they mean, without changing behaviour.

Here, DynamicsCrmMetaData takes a ConnectionSettings named dbmdProps and passes it straight to super. Its initConnection override takes a boolean named bSpecialHandling and forwards it unchanged to super.initConnection, then calls configureDialect. The names imply metadata properties and some special handling. The boolean is probably the pooled flag, which matches how it is being named in sibling classes like DatabricksDialect's initialize. I'll rename them to settings and pooled so every subclass reads the same way.

This is purely local renaming. Java parameter names don't affect overriding or callers, so call sites need no changes. The ordering stays as it is: super.initConnection first, configureDialect after, as the existing comment requires. I'd keep the comment as written. There's no behaviour to test beyond making sure it still compiles and the existing connection tests still pass. I'd still check that the base class's own parameter name for initConnection really means pooled before I settle on the name.